The Corner helper in the map-generation code has a method misspelled as "isBordorAtRight". The same typo appears in the other place that declares and calls it. It should be spelled correctly everywhere, so the name reads properly and searching for "border" finds it.

The method on Corner checks whether top_s1 is at or beyond curr.x0 plus the given width. It is declared as isBordorAtRight in this class and is called from the loop in GenerateMap over corners, inside the isLeftUpIntersect branch. A second file has its own Corner with a method of the same misspelled name, and its adjust() calls it in a combined condition. I rename the method to isBorderAtRight in both declarations and at both call sites. I leave the comparison logic, the parameter names (width and imageWidth) and the branch structure exactly as they are, because this is a rename only.

I also have to search the project for any other callers of isBordorAtRight. A missed caller would simply fail to compile, so the compiler catches it. Behaviour must not change. The test that matters is that the project compiles and that map output is identical before and after the rename.